The goods-detail binding class is written against unclear short names (h_2, j_2, f_2, u0.c_2, and one-letter methods such as e, j, p, s, t) instead of the data binding library's public API, and the buy-bar include is typed from a different package. That makes it hard to read and keeps it out of step with the sibling binding classes being brought onto the standard API. I want this class to use the library's real types and methods, with the same behaviour: two-way price, name and description text bound to the GoodVm fields, and the same dirty-flag handling.

Right now GoodDetailBinding2 works only through unclear names. The three inverse listeners are anonymous h_2 instances whose b() reads text through u0.c_2.a and writes it into a j_2 field with e(). executeBindings is e(), invalidateAll is j(), requestRebind is p(), updateRegistration is t(), setVariable is s(), onFieldChange is n(), and field values are read straight off a member called m. The constructor takes an f_2 and maps views through ViewDataBinding.m. None of this says what it does. It also breaks once the base class GoodDetailBinding and the other bindings move to the androidx.databinding names, which the sibling classes (SpuSortBinding2, EnrollInfoBinding2, LoanCalcBinding) are doing at the same time.

My plan is a one-to-one renaming onto the public API, keeping the structure the same. h_2 becomes InverseBindingListener with onChange(). j_2<String> becomes ObservableField<String>, with set() and get(). f_2 becomes DataBindingComponent, and ViewDataBinding.m becomes mapBindings. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The u0.c_2 helpers map onto TextViewBindingAdapter: a to getTextString, b to setText, and c to setTextWatcher. I could add small local helper wrappers to shorten the fully qualified TextViewBindingAdapter calls, but calling the adapter directly matches what the library's generated style expects and keeps this class close to LoanCalcBinding, which now imports TextViewBindingAdapter. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three, because the old two-argument call only attached the change listener.

Two spots need more than a rename. In setVariable the old code called an argument-less d() after setting the 0x8 bit. The public equivalent is notifyPropertyChanged with the variable id, and I'll pass 2, since that is the only id this method accepts. In the constructor, ilBuy comes from BuyBarBinding.bind, so it is a binding, not a View. Clearing its tag has to go through its root view, hence ilBuy.rootView.setTag(null). BuyBarBinding's import also moves from app.viewbinding to app.databinding. I still need to confirm that class exists there and exposes rootView, and that GoodDetailBinding's constructor signature accepts DataBindingComponent.

The flag logic must not change. mDirtyFlags starts at -1. invalidateAll sets 0x10, which is the only bit that attaches the three text watchers, so they go on once and not on every pass. The masks stay as they are. 0x19 drives the price text, 0x1a the name and 0x1c the description. Each masked block re-registers its field under local ids 0, 1 and 2 even when the field is null, so a swapped-out ObservableField is unregistered. The onChange* handlers still act only on fieldId 0 and set bits 0x1, 0x2 and 0x4.

On edge cases: in each inverse listener, a null GoodVm or a null field still silently drops the user's edit. get() on ObservableField returns the same value the old direct field read did, so text written back by the adapter still round-trips. The cast inside onFieldChange stays unchecked, as before. The generic type is the only difference.

A test should pin the behaviour down. After setVariable(2, vm) and executeBindings, all three TextViews should show the vm's values. Changing a field should mark the binding pending and update only its own view. Typing into priceText2 should land in goodVm.getGoodPrice(). With a null vm, an edit should not throw. setVariable with any other id should return false. After invalidateAll, hasPendingBindings should report true.